The download manager no longer builds against the reorganised shared library. Its error factory, services facade, ID helper, connectivity event type and downloader listener interfaces have moved or been renamed elsewhere, and the downloader factory takes different arguments. Until the manager follows, the downloads feature cannot be built or shipped. I want it to use the current locations and names while queueing, removal, expiry, geo-block checks, roaming errors, notifications and licence renewal all behave exactly as before. The persisted data and the error codes users see must not change.

Today the download manager reaches into several places that the library reorganisation has moved. It builds displayable errors through ErrorHolderFactory.create using ApiRequestType and DownloadErrorType nested in that factory. It persists and reads downloads through AppServices.getInstance(): addDownloadQueue, updateDownload, deleteDownloads, selectDownloads, selectDownload, selectExpiredDownloads and selectSettings. It makes caller tags with IdUtils.generateId(). It reads connectivity as a ConnectivityUpdateEvent, both from ConnectivityMonitor.NetworkUtils and in the background-thread bus subscriber. It uses DownloadErrorListener, Downloader and ProgressListener from app.download. All of these now live elsewhere, so the manager is the piece left behind.

The fix is mostly re-pointing. The enums move to ApiConstants, and error creation becomes ApiConstants.createError. The persistence calls go to ApiClient.getInstance(), which other migrated classes already import from the access-control package, so this follows an existing pattern and is not a new facade. Tag generation moves to SessionUtils.generateId(). The downloader interfaces come from player.api, which matches what the reworked DownloaderUtils in app.downloader.support imports. The connectivity type is now FilterState. The name is unclear for what it carries, but the manager only reads its active flag, both in the offline check and in the subscriber, so I keep the local variable name and the logic as they are.

I considered adding thin adapters under the old names so the manager would not have to change. I rejected that because it would keep two routes to the same persistence and error code. The other migrated files drop their old imports outright rather than keeping shims.

The downloader factory changes shape. DownloaderUtils.createDownloader no longer takes ConfigurationsManager.instance, so I drop that last argument and keep the context, configProperties, progress and error listeners and the PlayerListener. The properties are still produced by buildConfigProperties with the same inputs, and the engine reads its licence and tenant settings from them. I need to check that nothing else the configurations manager used to supply is lost, because the downloader now gets its settings only from those properties. The event consumers wired in the constructor and the notification callables take their current names: configurations-loaded, going-to-background and playback-action consumers, and the two callables used on the RxJava path. I keep the same constructor arguments, schedulers and subscriptions. Some of those new names are unclear for what they do, so I want to confirm they still do the same work.

The edge cases to protect are behavioural. A download with a removedReason must still update its row rather than delete it. Every change to the download queue must still be written through via addDownloadQueue. The error-reason switch must keep mapping the same ordinals to the same DownloadErrorType values, with instanceInitializer as the default. The roaming branches must keep choosing between NPVR, EPG or PPV, and VOD in that order. Geo-block and playback-context responses still match only on the tag generated for the request, so the new generator must keep tags unique.

Tests should pin the ordinal-to-error mapping, including case 2's safeEnumValueOf path. They should check that removal with and without a reason hits update versus delete, and that an inactive connectivity event is still handled as offline. They should also check that a tag registered in output matches the request enqueued for the geo check.